CustomDialerActivity calls helper methods that do nothing. computeRatio runs after the click listener is set, after finish() in onBackClicked, and during onInit. computeOffset and logVisit are never used. This noise hides the real startup order and the back-button behaviour, so the class should be cleaned up without changing what it does.

Today computeRatio just returns a fixed double and is called three times: after the back button's click event is set, after finish() in onBackClicked, and between bindViews and setListeners in onInit. The return value is always thrown away, so these calls have no effect. computeOffset returns another constant, and logVisit has an empty body. Neither seems to be called here. The helpers are public static, so I still need to check the rest of the project for callers before I delete them. Related classes such as SearchHomeFragment, LabelGroupActivity and DialerRepository are getting the same cleanup.

I will delete the calls and the three methods. computeScale stays, because I have not confirmed it is unused. The order of bindViews, setListeners and init must stay the same, since init needs the fragment container. Nothing visible changes, so the test only has to confirm that the screen opens and that back still closes it.